The privacy result screen's animation listeners refer to view and presenter names that no longer match the fragment's layout binding and presenter. The end-of-check hint has to keep showing only when risks exist and the stored setting allows it, and be hidden otherwise.

When the check animation ends, AnimCheckFinishEndListener returns early if the fragment is not running. Otherwise it clears mIsAnim and sets the hint's visibility. The hint is VISIBLE only when the presenter's risk list is non-empty and SocialPrivacyKV.shouldShowPrivacyHint() is true, and GONE in every other case. The code uses getRiskList() and binding.privacyHintView. The binding and presenter are being renamed: the hint container becomes hintLayout, and the risk list is read as the riskList property. This listener has to follow those names or it no longer builds.

I keep the logic exactly as it is: the isRunning guard, the mIsAnim reset and the two-branch condition. Only the identifiers change. The sibling listeners for the check start, rescan and panel animations need the same renaming to riskIcon, progressView, noticeText, titleText and statusText. That set includes AnimStartCheckingStartListener, which now shows progressView and rescanButton at the start of checking.

A test should pin down three cases. First, hintLayout is VISIBLE when risks exist and the setting allows the hint. Second, it is GONE when the risk list is empty or the setting forbids the hint. Third, nothing is touched once the fragment is no longer running.